Saving a converted audio or video under a new name can crash or misbehave. The media scanner's completion callback, SaveAsDialog.onScanned, calls back into the player to load the new file, and views then get touched off the UI thread. Loading the saved file should work reliably.

Today loadVideo in VideoPlayerMenuActivity logs and returns if the video is null. Otherwise it goes straight on to make the video current and touch views. When the caller is SaveAsDialog.onScanned, that code runs on the media scanner's thread, not the main one. Android views must only be touched on the UI thread, so this is the bug. The fix is to check Looper.myLooper() against Looper.getMainLooper(). If they differ, I re-post the same call through runOnUiThread and return, which is why the parameter becomes final. The null check stays first, so a null video never gets posted. Calls already on the main thread go on with no change. I fix this in loadVideo itself rather than in every caller, so any future background caller is covered too.

VideoListManager.refresh has the same problem, because its adapter reads the cursor on the UI thread. It gets the same guard through its m_Handler. A test should run convert-to-audio for several formats, save each one, wait for the media store, then let the main looper settle. It should then check the saved title and the "added new music" toast.